The Robolectric setup that registers ComponentActivity so a compose test rule can launch lives only inside LightboxTest. A new compose test suite, covering HTML rendering and slide navigation, needs the same setup. The setup should be shared instead of copied into each test class.

Today LightboxTest builds its own RuleChain. The outer rule registers ComponentActivity with the shadow package manager, under the app's package name, and only then lets the compose rule start. Without that step the compose host is probably not resolvable as one of the app's activities under Robolectric. The new HtmlTextTest needs exactly this. Copying the block again would mean two places to keep in sync. So I'm moving it into a top-level function, withComposeHost(rule), in the shared test helper file next to the TestServer setup. The function takes any TestRule and returns the RuleChain, so it isn't tied to one compose rule type.

The ordering has to stay the same: the activity registration must run before the wrapped rule, which is why it stays the outer rule. LightboxTest then shrinks to @get:Rule val chain = withComposeHost(rule), and it drops the imports that only this block used. There is no separate test for the helper. It works if both LightboxTest and HtmlTextTest can set content and find their nodes.